The span calculation in TwoFingerScaleDetector is cluttered with explicit numeric casts that the language already performs implicitly, such as casting values to float before dividing or comparing. This makes the focus and span logic harder to read and review. I want these redundant conversions gone, while every span, threshold comparison and scale begin or end decision behaves exactly as it does today.

Right now the method divides devSumX and devSumY by a cast of div to float, passes spanX and spanY to Math.hypot cast to double, and casts minSpan and spanThreshold to float before comparing them with span. For comparisons and for the hypot arguments, Java already widens int to float and float to double, so those casts add nothing. The division cast is the one I need to be careful with. If devSumX and devSumY are floats, the division is floating point either way and the cast can go. If they were ints, dropping it would quietly switch to integer division and truncate the span. So I need to confirm the type of the sums before I remove that cast. The other casts can go regardless, and I am keeping the float cast on the result of Math.hypot because its return value is a double.

Nothing else in the file needs to change. The pinch path using hypot, the isActive branch using spanY alone, and the spanSlop checks stay as they are. A test should pin down the existing numbers and edges. Fingers at x=100 and x=300 should give a focus of 200 and a spanX of 200. A span exactly equal to minSpan should still pass the begin check, because the comparison is greater than or equal. A span just below minSpan during an active pinch should still end the scale.